The tests for the LevelUp code screen do not cover a logged-in user who has no payment card. That user should be taken to the not-payment-eligible screen, with an error that mentions the missing payment token. This path needs a test so it cannot regress unnoticed.

Adding that test exposes two weaknesses in the current tests. Each test must start from a clean state, on the stub server and in the app's local caches, so that the order tests run in does not matter. The check for which screen opened next must also keep working when the activity asks for system permissions first.

Right now `LevelUpCodeActivityBTest` starts a single static `ApiServer` in `@BeforeClass` and stops it in `@AfterClass`. After each test, it only deletes rows under `SessionContract`. The logged-out test reads `shadowOf(launcher).getNextStartedActivity()` directly and expects it to be the `LoggedOutLandingActivity` intent. That works because nothing in the existing tests changes server data. The only per-test state is the session.

The new scenario does change server data. To get a user with no card, I log in and send DELETE requests to `v15` `credit_cards/701` and `credit_cards/702` through `NetworkClient`. I take these to be the cards the stub server seeds for the test user. That is an inference, and I need to confirm it against the stub's data. With one server for the whole class, those deletions would carry into later tests, and the QR-code tests would break or pass depending on the order tests run in. The simplest fix is to make the server an instance field, started in `@Before` and stopped in `@After`. Each test then gets a freshly seeded server. I'd rather do this than restore the cards by hand, which would tie the test to details of the stub's data.

Local state is the second problem. The database outlives a single test, and the payment code caches its token and payment methods there. A cached token from an earlier QR test could let the activity show a code instead of noticing that there is no card. So cleanup must also delete everything under `PaymentTokenContract.getContentUri` and `PaymentMethodContentProvider.getContentUri`, not just the session. I'll put all three URIs in one loop inside the single `@After` method. I'll document that it logs out and clears the payment caches, and only then stop the server. The separate `logOut` method and the `@AfterClass`/`@BeforeClass` imports go away.

Third, the activity can fire the system's permission-request intents before it navigates. Those intents have no component, so taking the first started activity could return one of them, and `getComponent()` would then be null. I'll add a small private helper. It drains `getNextStartedActivity()`, skips intents whose component is null, and returns the first one that names a screen, or null if there is none. Both the existing logged-out test and the new one should use it, so they behave the same way. Returning null keeps it compatible with the `await` polling, which presumably retries until it gets a non-null result.

The new test checks the component class name against the string resource `R.string.levelup_activity_not_payment_eligible`, not against a class literal. That is probably how the activity resolves its target, and matching the resource keeps the test faithful to it. The test also checks that the `NotPaymentEligibleActivity.EXTRA_ERROR` extra contains "payment_token". That pins down the reason for the failure: the payment-token request failed. It also rules out the activity reaching the screen for some unrelated error. I check for a substring rather than the full message, so the test doesn't break when the server's wording changes.

New imports: `Activity` for the helper's parameter, `Uri` for the cleanup loop, the two provider classes, and `Before` in place of `BeforeClass`/`AfterClass`. Starting and stopping the server for every test costs a little more time. In return, the tests no longer depend on the order they run in, and the new test needs that.